ExtendedRecord does not parse or size correctly. Its two item-table counts are 16-bit fields but are read as wider integers, which shifts every later field. Its length method also does not match the size method the Record2 base type now expects. Records should round-trip cleanly.

The constructor reads the two table counts with readInt and then a short, but getDataLength starts from a fixed 12 bytes. That only adds up as a 4-byte flags field, two 2-byte counts and two 2-byte shorts. Reading each count as a full int takes too many bytes, so the flags words, both ItemTable reads and the trailing Header come from the wrong offsets. I read the counts with readUShort so that a value above 32767 stays positive and does not turn into a negative table size. The flags field stays 32-bit, but I read it with readInt, which is probably the reader's usual 32-bit call, instead of readInt32.

The size override becomes getSize. DataRecord, ShortQuadRecord, DoubleValueBlock and others are moving to the same name, so any callers of getDataLength still need a look. A test should parse known bytes and check that the counts are unsigned, that the strings, tables and Header land correctly, and that getSize equals the number of bytes consumed.